The metrics recorder type in the navigation pw package is named just `d`. That tells readers nothing, even though it is passed around widely as a status and metrics recorder and as a callback for start outcomes. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

CronetGmmRpc keeps a `metricsRecorder` field and takes a constructor parameter of type `pw.d`. The same type appears across many places: location source lifecycles, where it is the callback for start outcomes such as PRESSURE_STARTED; LocationSourceStatusReporter, which calls `record.a(status, value)`; RouteRequester; LocationSmoother; FrameScheduler; and NotificationStatusStore. The single-letter name hides what the object is. This is a pure rename of the type to `StatusMetricsRecord`. Field names, parameter order and the methods called all stay as they are. I'm not introducing a wrapper or an alias, because either would leave two names for one thing.

Every reference has to move together or compilation breaks. That includes fully qualified uses, the nested `a_2` class literal in BaseWebImageView, the `new` call in NotificationStatusStoreTest, and the return type of `E()` on the app components. I still need to check for remaining `pw.d` references, including in reflection or config strings. There is no behaviour to test beyond the existing tests compiling and passing.